Image URLs across the app are loaded over plain http, because every "https" in the URL string is rewritten to "http". This also breaks URLs where "https" appears outside the scheme. Images such as category icons should load from the URL exactly as given.

In MainMyMessageAdapter, the category icon URL is passed through url.replace("https","http") before going to imageLoader. That replace is not limited to the scheme. It rewrites every occurrence, so a path or query containing "https" gets changed too. It also forces plain http on hosts that may not serve it. The same pattern appears in the driver task adapters, photo, refueling and rent screens. I want to drop it everywhere rather than swap in a scheme-only rewrite. A narrower replace would still downgrade the request, and nothing here needs http.

The fix is to load the URL as returned. The placeholder, error drawable, skipMemoryCache(true) and DiskCacheStrategy.RESULT stay as they are, and so does the empty-URL fallback to the default icon. The comment should be trimmed so it describes only the caching. Disk-cache entries keyed on the old http form will probably just miss once. A test should check that an https icon URL reaches the loader unchanged, including one with "https" inside its path.